When background work started through `RxHelper.asyncSingleCreate` fails, the error goes to RxJava's global error handler. Depending on how that handler is set up, this can crash the app or log noise. Errors from these fire-and-forget tasks should be absorbed at the call site, not escalated globally.

Right now `asyncSingleCreate` builds the `Single` through `asyncSingleOnSubscribe` and calls `subscribe()` with no arguments. With no onError consumer, RxJava routes any error the work throws to `RxJavaPlugins`' global handler. That is how an ordinary task failure becomes an app-level problem. The existing comment even says this is what happens. Callers only get a `Disposable` back, so they have no way to attach their own error handling.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, and to rewrite the comment so it says errors are consumed here. I could add an error callback to `RxAsyncSingleSubscribe` instead, but that widens the interface and every implementer would need to change. Swallowing the error silently does hide failures. Whether `asyncSingleOnSubscribe` or its callers already log errors still needs a look.

A test should check that work which throws no longer reaches a handler installed via `RxJavaPlugins.setErrorHandler`, and that successful work still runs.